Some parts of the app look up the current or open activities through ActivityManager, but nothing feeds it. Only AppManager's own list tracks activities as they are created and destroyed. ActivityManager should always reflect the app's live activities, so that code relying on it, such as the confide call flow, finds the right screen.

AppManager is the lifecycle callback the Application registers. In onActivityCreated it adds the activity to its own activities list, and in onActivityDestroyed it removes it. ActivityManager is a separate singleton with addActivity and removeActivity. It probably gets used by library code, such as the confide or call screens, to find the top activity. Since nothing registers activities with it, its view stays empty or stale. The simplest fix is to forward the same two events to ActivityManager.getInstance() next to the existing list updates. That keeps one registration point and needs no per-activity base-class calls. I'll also update the class comment so it says both lists are maintained.

One thing to check: if any activity still calls addActivity on ActivityManager itself, it could get added twice, so those call sites need a look. A test should sign in and open a listener's page. From there it should start the free call through QuickConfideDialog and confirm the call page runs and ends correctly. That flow probably depends on ActivityManager knowing the current activity.